The bid request and response DTOs mark their JSON keys with an annotation, `b_2` from `Uc`, whose purpose and link to the JSON layer are unclear. We want the standard Gson key annotation on them, so the wire names are plainly tied to what Gson reads and writes. Key names and fields stay as they are.

Today `CustomBidBody` annotates each constructor property with `b_2("…")`, imported from `Uc`. The key strings already match the property names: `additionalInvoiceItems`, `financingType`, `materialsWithSuppliers`, `mixedBidStatus`, `mixedBidTimeline` and `offerPrice`. What's wrong is the annotation itself. From this code I can't tell whether Gson treats it as a serialized-name hint. Swapping in Gson's `SerializedName` makes the mapping explicit and keeps the exact same keys. I'll leave the plain, no-use-site form here. `SerializedName` targets fields and methods, so on a `val` parameter Kotlin should probably attach it to the backing field. That is the same place the response classes reach with `@field:`.

The same swap has to happen across the sibling DTOs, including `DtoMixedBidItem`, `DtoMixedBidsResponse`, `DtoReconciledMixedBidResponse` and `DtoMixedBidUpdateBody`. Any other file still importing `Uc.b_2` needs a look too. The `mixedBidTimeline` default of 30 stays as it is, and so does passing null explicitly. Whether Gson writes that null out depends on its `serializeNulls` setting, which I should check. A test should serialize a `CustomBidBody` and assert every expected key appears with its value.